The tab service tests are flaky. The tab helper opens the main screen directly, so a later dialog, such as the update prompt, can appear over it and interfere. The coin-ranking check also asserts before its own data has arrived. Both tests should pass reliably.

Right now tab(index) starts MainActivity with start(MainActivity.class), waits for "数码潮玩盒" and clicks the tab bar child at the given index. Nothing in that path deals with the update prompt, so it can probably pop up later over whatever a test is checking. LoginActivityTest.home() appears to arrive at the home screen with the update already declined. Reusing it is better than adding a second dismissal in this file, and the helper still returns the MainActivity and still waits for the same text.

In the ranking test, clicking the second slide tab makes PointsRankingFragment fetch its own data. The earlier waits cover the first board, not this one, so the immediate assertTrue on "第1名 | 幸运星 | 128000" is a race. I'll change it to an await on that text, labelled "the coin board". The row(coins, 0) check for "4 | 盲盒小白 | 9800" only runs after that wait, so it can stay a plain assertEquals.